The weather and news vendor clients each contain their own copy of the same plain HTTP GET code: 20-second timeouts, a 200 check, UTF-8 reading, and "" on failure. Keeping these copies in step is error-prone. Both should go through one shared GET helper in the http package, and callers should see no change in behaviour.

Right now BaiduWeather.getRequest builds a URL from WEATHER_URL plus the URL-encoded city name. It opens an HttpURLConnection with GET and 20000 ms connect and read timeouts. On a 200 response it returns CommonTool.getUTF8String of the stream, and otherwise it returns "". Any exception is caught, printed and also yields "". BaiduNews repeats this block, except that it builds its URL from the fixed NEWS_URL with no city name to encode. I'll move that block into HttpRequest as a static SendGetRequest(String), next to the existing request method there, so both vendors share it and the "" contract lives in one place.

Once the move is done, the only thing in the weather method that can still throw is URLEncoder.encode, so I'll narrow the catch to UnsupportedEncodingException and return "" there. Non-200 responses and I/O failures are now handled inside the helper and still come back as "". A test should check that a 200 body comes back as UTF-8 text and that a non-200 response or an unreachable host gives "".